In the membership list item's bind method, the local names `currentDate` and `formattedCurrentDate` suggest today's date. They actually hold the membership's own date, parsed from `membership.getDate()`. This misleads anyone reading or changing the status text. The names should say what the values are, with no change to what users see.

Right now `bindViewHolder` parses `membership.getDate()` with `Norrinor.dateFormat` into a variable called `currentDate`. It re-renders that as dd/MM/yyyy with the default locale into `formattedCurrentDate`, and appends it to the status label from `getStatusBadge(context).second`. Nothing here involves the current time, so "current" is simply wrong. A reader could easily think the status shows today's date. The same kind of cleanup is going on elsewhere in the project, with misleading names such as `startDate`, `unused` and `sum` being replaced.

I'll rename the two locals to `membershipDate` and `formattedDate`. I'll leave the parse, the format pattern and the ParseException handling alone. The empty-string fallback still gives a single trailing space when parsing fails, and the existing comments stay accurate. Nothing outside this method refers to these locals, so no other code needs to change.

A test, if one exists or is added, should pin down two things. A parseable date such as 2019-03-05 (the example in the code comment) should show as the status label followed by "05/03/2019". An unparseable date should leave the label followed by one space.